In the release notice screen, publishing can send a notice with no type chosen. A user who types content without tapping one of the tags sends a type of 0. Editing an existing item sends 0 as well, even though the item already has a type. Every saved notice should carry a valid type. When none is chosen, the user should be told to pick one.

Right now `favorable` starts at 0 and only changes when one of the tags (tv_hui, tv_fu, tv_te) is tapped. In edit mode the switch on the item's type disables the other two tags and fills `mEdt_content`, but it never records the type. save() checks only that the trimmed content is not empty and then passes `favorable` as is. So an untouched new notice, or any edited one, goes out with 0. The fix has two parts. In each case of the edit switch I set `favorable` to that case's value (1, 2 or 3) so it matches the item. In save() I add a check after the empty-content check that shows a "请选择类型" toast and stops when `favorable` is still 0.

I thought about defaulting `favorable` to 1 instead. That would quietly mislabel notices, so asking the user is better. Keeping the content check first means the content prompt wins when both are missing. I should also update the field's doc comment. A test should cover three things: save with content but no tag shows the type toast and makes no request; an edited item saves with its own type; and empty content still gets the content prompt first.